In UrlUtils, the Uri helpers appendQueryParams, getParam and getQueryParam always return null. Callers that add query parameters to a link or read one back get nothing and lose the link. They should return a real Uri with the parameters added, and the real parameter values.

Right now appendQueryParams returns null whatever it is given, so a caller that passes in a valid Uri and a map loses the Uri entirely. getParam and getQueryParam also return null, which looks the same as "parameter absent." I'll have appendQueryParams build on the given Uri through buildUpon, append each map entry with String.valueOf on both key and value, and return the built Uri. When either argument is null it returns the input Uri unchanged rather than throwing. getParam guards a null Uri and otherwise calls getQueryParameter. getQueryParam just delegates to getParam, so there is one lookup path.

String.valueOf turns a null map value into the string "null". I think that's acceptable, but callers should probably be checked. Appending never replaces an existing key, so a duplicate key ends up with two values. Tests should pin down these cases:
- append then read back gives the value;
- a null map returns the same Uri;
- a null Uri returns null from getParam;
- a missing key returns null.